Every screen that calls the activity, shake or questionnaire HTTP APIs builds an xUtils `Callback.CommonCallback` by hand. That ties the UI code to xUtils and forces empty `onCancelled` and `onFinished` stubs into each anonymous class. The call sites should only have to handle success and error. Behaviour must stay the same: the same toasts, and the empty view still shown on failure.

Today the sign-up screen calls `HuoDongApi.sendHuodongSignupData` with an anonymous `Callback.CommonCallback<String>` from `org.xutils.common`. Only `onSuccess` (parse the JSON) and `onError` (toast "报名失败") do anything. `onCancelled` and `onFinished` are empty and exist only because the xUtils interface requires them. The same boilerplate repeats across the huodong, shake and questionnaire screens. I want the activities to depend on a project-owned callback type, `CallBack<String>` in `com.tj.tjbase.http`. It should declare `onSuccess` and `onError(Throwable, boolean)` and give defaults for the rest, so the stubs can go and the xUtils import drops out of this file.

This only compiles if the parameter types on `HuoDongApi` (and on `Api` for the other screens) accept the new type. Those methods need updating in step, probably by adapting `CallBack` to xUtils inside the API layer. The kct app seems to have its own `com.mivenix.kct.listener.CallBack`, so each file must import the one its API expects. The `onError` signature stays identical so the bodies need no edits. A test should check that a failed sign-up still toasts "报名失败" and that a successful one still reaches the JSON handling.